BaseApplication's load-state setup goes through an in-house wrapper called LoadStateManager. It should use the LoadSir library directly, so callbacks are registered with the same builder the rest of the app's load-state handling expects. Without that, the global default configuration may not take effect where screens look for it.

Right now initLoadSir builds the global configuration through LoadStateManager.builder(). It chains addCallback for ErrorCallback, EmptyCallback, LoadingCallback and TimeoutCallback, and the chain probably ends by committing the configuration. The method is already named initLoadSir, so the intent was always LoadSir. The wrapper package loadstate adds an indirection, and I want the app to register with LoadSir's own builder. The fix is to import com.kingja.loadsir.core.LoadSir and start the chain with LoadSir.beginBuilder(), which is the library's entry point for configuring the default instance. The callback chain stays the same.

I still need to check how the chain ends: LoadSir's builder needs a commit call for the defaults to apply globally. I also need to confirm the four callback classes extend LoadSir's Callback type, and that the LoadSir dependency is on the classpath. A test should check that after application start the default LoadSir instance shows the loading and error states on a registered view.